When the user leaves the checkout-left screen and then comes back to it, for example after backgrounding the app or popping back to it from the back stack, the activity's "checkout left" flag stays false even though the screen is visible again. The flag should be true whenever this screen is started.

Right now CheckoutLeftFragment sets the flag through ((ProximityFlow) getActivity()).setCheckoutLeftCalled(true) only in onCreateView. The comment says the flag is cleared in onStop. A fragment that is stopped and later restarted keeps its view, so onCreateView does not run again and nothing sets the flag back to true. That happens when the app is backgrounded and resumed. It probably also happens when the screen returns from the back stack without its view being recreated. The screen is then showing while the activity believes it is not, and the comment's claim that the flag is false only when the screen is not started doesn't hold.

I'll set the flag again in onStart so it pairs with the clear in onStop. I could move the call out of onCreateView entirely, but I'll keep it there to be safe. It costs nothing, and onStart runs right after view creation anyway. I'll update the comment to say the flag is set on each start. A test should background and foreground the activity, and pop back to the fragment, and check the flag is true each time and false after onStop.